When a list row's view is recycled while its profile photo is still downloading, the late photo lands on whatever row the view now shows. A repairman without a photo can end up with someone else's face. Each row should show only its own photo, or the placeholder.

In the repairman adapter, onBindViewHolder starts LoadImage for any profile other than "-" or empty. LoadImageTask.onPostExecute then sets the bitmap on the holder's iv_profile whenever the result is non-null, and it never checks whether that holder still belongs to the row that asked. So if a view is bound to a row with a photo and then rebound to a row without one before the download finishes, the stale bitmap overwrites the placeholder. I mark each image view with the URL it now waits for, set on every bind. onPostExecute drops a result whose url no longer matches. A row with no photo also gets a tag, so any pending result for the view is dropped. I also show the placeholder at once when a load starts, so the earlier row's photo does not linger.

Both gallery adapters have the same race on iv_gallery, so they get the same tag check. Their `getPhoto().equals(null)` checks become `!= null`.

The test binds the row to the photo entry and then to the placeholder entry. It runs the pending work with run(1000) and asserts that the placeholder drawable is still there.